Doc comments across the TV app still carry internal tracking labels such as "J3", "J6", "J19" and "Issue 22". They mean nothing to someone reading the code now. Reword each affected comment so it describes only what the code does, and drop the label.

In this Kotlin file, the KDoc on `BrowseRoute` opens with "J3:" and the KDoc on the browse feed and screen opens with "J3 browse:". These prefixes point at a planning document or ticket numbering that readers don't have. The rest of each comment already explains the behaviour: how `go` is set by OnboardingContent, the `NamedPairRouteEntry("Browse", href)` route, RowsLoader, the filter and load-state rows, and the card tags. So I only need to strip the prefix and keep the sentence reading naturally. That means starting with "How Home's links leave Home" and "Browse:" and leaving the remaining text as it is.

This is a comment-only cleanup with no behaviour change, so no test needs to pin anything down. The same labels show up in HomeTest, NavigationTest, Handoff, HistoryUiState, and the stories, soon and library screens, so they get the same treatment. That keeps the codebase consistent instead of half-labelled. Afterwards I'll search the project for stray "J<number>" or "Issue" references.